Two UI tests, ConsoleLibraryScreenTest and ConsoleGameListTest, each define their own local recursive helper to find the search text field in the view tree. The two copies are nearly identical, and the next test that needs a text field would likely add a third. I want one shared way to get the first text field in a view hierarchy, next to the other shared test helpers, so the duplication goes away.

Right now each test declares a local `field(view)` function. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. In ConsoleLibraryScreenTest this needs imports of View, ViewGroup and EditText. ConsoleGameListTest uses the fully qualified android.widget.EditText. StartAppTest already holds the shared helpers these tests use, such as `screen`, `tap` and `openConsoleLibrary`. It also has recursive tree walkers like `appendTexts`, so that is the natural home for this one.

I'll add a public static `editText(View)` to StartAppTest in Java. It keeps the same depth-first, first-match semantics and returns null when nothing is found, so the existing `!!` call sites behave as before. Both tests then import it in place of their local function. The ConsoleLibraryScreenTest imports of View, ViewGroup and EditText become unused, so I'll drop them. ConsoleGameListTest probably still uses View and ViewGroup elsewhere and needs a look before touching its imports. The tests themselves pin the behaviour: setting "atari" or "zelda" still reaches the search field, and after "Limpar busca" the field must be empty.